The AppModule provider factories in package `id`, including the one yielding `Dispatchers`, still depend on Dagger's internal `Factory` interface and `Preconditions` helper. They should rely on the project's own in-tree provider contract and null-check helper instead, so they stop depending on Dagger internals.

Today `AppModule_ProvideDispatchersFactory` imports `dagger.internal.Factory` and `dagger.internal.Preconditions`, implements `Factory<Dispatchers>`, and its static `provideDispatchers` wraps `module.provideDispatchers()` in `Preconditions.checkNotNullFromProvides`. Its sibling factories for EventBus, DeviceInfo, CacheStore, LoggerStore, AppRouter, Application, HistoryStore, DatabaseConfig, InvitationTokenStorage and CoroutineScope follow the same pattern and are moving together. I'll make this class implement `hd.e_2<Dispatchers>` and route the result through `hd.h_2.e`, then drop both Dagger imports. Replacing only the interface would still leave a Preconditions reference, so both must go.

The names `hd.e_2` and `hd.h_2.e` are unclear. I am assuming they are the provider interface and the non-null check, and that needs a look. If `hd.h_2.e` does not reject null the way `checkNotNullFromProvides` does, a module returning null would slip through silently. The constructor, `create`, and the `@Override` method should still satisfy `hd.e_2`, and callers that typed these as Dagger `Factory` need checking. A test should pin down that `provideDispatchers` returns the module's instance, and that a null from the module still fails.